Web search suggestions in the launcher have a minimum-length setting but no way to limit them to Wi-Fi. Users on mobile data want suggestions to stay off unless they are on WLAN. This choice needs to be stored and kept between sessions, and it should be off by default so existing behaviour does not change.

Settings holds the web-suggestion preferences: webSuggestMin defaults to 2 and has a plain getter and setter. Nothing stores a network condition for suggestions, so there is no way to remember that a user wants them only on Wi-Fi. I will add a boolean field next to webSuggestMin, default false, with the same one-line getter/setter style the class already uses, so persistence probably picks it up the way it does the other flags. Defaulting to false keeps today's behaviour for anyone with saved settings that lack the key. I still need to check how Settings is serialized and loaded, so that a missing key falls back to false and does not fail.

The field alone changes nothing. The settings page needs a switch row near the suggestion minimum, and the code that fetches suggestions must check the current connection when the flag is on. Both still need a look. A test should check that the default is false, that the value survives a save and reload, and that older saved data without the key loads as false.